Our data-binding classes look up colour resources through a helper called `android.databinding.l.a(view, colorRes)`. The name says nothing about what it does, and it is probably not a stable, documented part of the data binding runtime. That makes these classes hard to read and likely to break when the library changes. Every colour lookup in these bindings should go through the runtime's clearly named colour-from-resource helper instead. This covers sold-out backgrounds, highlighted amounts and status colours. Every screen must keep showing exactly the same colours as it does now.

In this list item binding, the sold-out flag (`productsIsSoldOut`) picks between `R.color.grey_bg` and `R.color.app_color_secondary`. The time-limit text and the formatted discount-rate string are passed to `FormatUtils.highlight` with `R.color.text_dark`. Every one of these colours is resolved by calling `l.a(getRoot(), id)`, which returns an int colour. The name of that helper is unclear. It is probably not an entry point the data binding library promises to keep, so any code that depends on it is fragile and hard to follow.

I could call `ContextCompat.getColor(getRoot().getContext(), id)` directly, or go through `getRoot().getResources()` as the string lookups next to it already do. However, the binding runtime has its own helper for exactly this, `DynamicUtil.getColorFromResource(View, int)`. It takes the same two arguments, so it is the smallest change and probably keeps whatever API-level and theme handling the runtime applies. Mixing in a different lookup style would risk small colour differences between screens.

The substitution is purely mechanical. The ternary conditions, the chosen colour ids, the `FormatUtils.formatMoney` and `highlight` calls, and the "%" appended to the discount rate all stay the same. The same pattern appears in many other bindings: bond tender, auto-invest, investment, auto log, investment and cash record items, financing detail, transfer items and repayment items. All of them need the same swap, and I still need to search the project for any remaining `l.a` calls. A test should bind a sold-out creditor and a non-sold-out one and check that the background colours resolve to `grey_bg` and `app_color_secondary`. It should also check that the highlighted spans carry `text_dark` and that, when `formatMoney` produces "9.5", the discount text is built from "9.5%".